The settings screen checks the stored recovery email with the password validator. That decides whether the "email not confirmed" warning or the invalid-email icon appears. As a result, a value that isn't an email address can be treated as valid, and a real address can get the wrong indicator. The settings screen should judge the stored email as an email address. Separately, after a failed email update the icon stays hidden even when the stored email is still bad, so the screen no longer matches what is saved.

In SettingsActivity, two visibility decisions depend on TextOneCore.isValidPassword(currentEmail). The emailNotConfirmed warning appears when the email is unconfirmed and passes that check. The emailIcon appears exactly when the check fails. showEmailIcon(email) uses the same check. A password rule has nothing to do with email format, so these indicators track the wrong property. ChangeEmailActivity has the same mix-up when it validates a new address. Both should call one email checker, TextEditTools.checkEmail, so the entry screen and the settings screen agree on what an address is. I prefer reusing that shared utility to adding a local regex here. I keep the mutual exclusion: the icon shows only when the check fails, and the warning only when it passes.

There is a second gap. After the user enters a new email, the handler calls updateEmail and hides the icon immediately, before the background update finishes. If the update then fails, the failure branch only logs and shows a message, so the icon stays hidden. In that branch I call showEmailIcon(app.getEmail()) so the icon reflects the email that is actually stored. The comment beside the early hide should say that a failure restores the icon.

Tests should pin down two cases. First, a confirmable real address shows the warning and hides the icon. Second, a stored value like "name-at-home", which the app keeps even though it isn't an address, hides the warning and shows the icon when the screen is reopened. A test that drives a failed update and checks the icon comes back would also be worthwhile.